In DelegateLambda's branch 1, the list of other students is cast to an untyped List<*>, so each element reaches the item content with no element type. The list should be typed as mentor profile entries, so that item rendering works on properly typed data and the intent is clear.

Right now DelegateLambda's branch 1 takes thisRef, casts it to List<*>, and passes list.size to LazyListScope.items along with a composableLambdaInstance. The element type is lost, so whatever reads an item out of the list inside that lambda gets a bare Any?. The data feeding this branch is probably mentor profile entries for OtherStudentListItems, so I'll import MentorProfileInfo and cast to List<MentorProfileInfo>. I'm keeping the existing cast-at-the-branch pattern instead of restructuring the delegate. CardListCallback does the same thing with List<DebugLog.LogEntry>.

The cast is unchecked because of erasure. A wrong element type would still only fail when an element is actually used, not at the cast itself. I still need to check what thisRef really holds at the call site for branch 1. A test should confirm that rendering a list of MentorProfileInfo through branch 1 produces one item per entry.